Robolectric tests of the device screens cannot reach the views held by the item binding classes, such as the device-exist child row's name text, checkbox and status text, because the fields are private. Tests need direct access to these views to check what the screens display and to act on them.

In ItemDeviceExistChildBindingImpl, the row's views are held in private final fields: itemLayout, image, nameText, checkBox, statusLayout, statusText and divider. A test that inflates the row can't read the name or status text, and can't tick the checkbox, except by view lookups or reflection. The new DeviceTest imports several *BindingImpl classes and probably wants to assert on these views directly. The simplest route is to make the fields public final. They keep their final modifier, and mDirtyFlags stays private. I don't want to add getters across every binding class.

The same change goes into the sibling bindings that the test suite touches, such as ItemDeviceManagerBindingImpl, ItemDeviceSwitchModeBindingImpl, ItemDeviceManagerRoomBindingImpl and the device activity bindings, so they all behave the same way. A test should pin down that a bound device row shows the device name in nameText, shows its status in statusText, and that checkBox reflects the selection state.